Stream setup in the seek overlay controller calls an argument-check helper and a fatal-error helper that are being retired. The same pattern appears in many other stream-building classes, such as the network signals provider, the activity presenter and the subtitle binder. Every such call site should move to the project's shared helpers for checking the buffer size and for rethrowing fatal errors. Having one implementation of each matters because it keeps the buffer-size validation and the fatal-error handling consistent everywhere. Behaviour should not change: the same checks run, in the same order, with the same messages.

Today the controller builds three streams in the same way: player state events, video stage events and single-video events. It reads `Observable2.BUFFER_SIZE` once, and for each one validates it with `ArgumentChecks.verifyPositive(bufSize, "bufferSize")` and wraps the source in a `BufferedFlowable` on the main scheduler. It then subscribes inside a try block. A `NullPointerException` is rethrown as is. Any other `Throwable` goes through `FatalErrors.throwIfFatal`, is passed to `ErrorReporter6.onError`, and is then wrapped as the cause of a new `NullPointerException` carrying the "can't throw other exceptions due to RS" message.

The need is consolidation, not a bug fix. `ArgumentChecks` and `FatalErrors` probably duplicate helpers that the shared reactive support code already provides. I will point the calls at `bvnd.a` for the buffer-size check and `Exceptions.throwIfFatal` for the fatal check. The name `bvnd` is unclear, but it is what the other stream-building classes in this same change call, so I follow it rather than add a local alias. The method name `throwIfFatal` stays the same, and only its owner changes.

I considered pulling the repeated block into one private helper in this class, since it appears three times. I decided against it. The same shape repeats across many classes, and a structural refactor would mix with what should be a mechanical rename. Keeping each call site in place also keeps the separate hook reads from `ErrorReporter6` exactly where they are now.

The edge cases are about order and arguments. The buffer-size check must still run before the `BufferedFlowable` is built. It must still receive the literal "bufferSize" label, so an invalid size fails with the same message. I should check that `bvnd.a` performs the same positivity check as `verifyPositive`, meaning it throws for zero and negative values. I also need to confirm that `Exceptions.throwIfFatal` treats the same error types as fatal as the old helper, so that fatal errors still escape before `onError` is called. The catch order, with `NullPointerException` first and then `Throwable`, stays untouched.

All six call sites in this class have to change together: three checks and three fatal-error calls. The sibling classes get the same edit, including the network signals provider, the activity presenter, the subtitle binder, the buffered signals observer, the player stream handler, the watch-next handler and the theme settings manager. After that I will search for any remaining references before `ArgumentChecks` and `FatalErrors` can be dropped.

A test should pin down three things. A non-positive buffer size is rejected before any subscription. A fatal throwable raised during subscribe propagates unwrapped. A non-fatal throwable is reported and surfaces as a `NullPointerException` whose cause is the original.